On the product search result page, the wrapper that unregisters the native back handler still takes its registered flag and its pass-through flag as plain Kotlin boolean holders. The page setup and the register action now keep these flags as Vue refs. So the wrapper no longer matches them, and the flags could stop being shared. Unregistering should work on the same flag objects everyone else holds.

Right now GenPagesProductSearchResultSearchResultUnregisterNativeBackHandlerRef keeps nativeBackRegistered and allowNavigateBackPassThrough as kotlin.jvm.internal.Ref.BooleanRef. Its invoke passes them, with nativeBackOwner, to GenPagesProductSearchResultSearchResult.unregisterNativeBackHandler. The register action has moved to io.dcloud.uniapp.vue.Ref<Boolean> for nativeBackRegistered and Function0 for handleBack. Neighbouring wrappers like SyncCurrentTabByGroupsRef are also taking concrete function types and Vue refs. The unregister wrapper has to take the same kind of object. Otherwise the setup can't hand it the flags, or it would hand over a copy that drifts from the state the register action and the back handler see.

I'll change both fields to io.dcloud.uniapp.vue.Ref<Boolean>. I'll write the name fully qualified because this file already imports kotlin.jvm.internal.Ref, and a bare Ref would resolve to the wrong type. I'll also update the doc comment, since it still names BooleanRef. The arity 0 and the owner string stay as they are.

unregisterNativeBackHandler on the page companion probably has to accept Vue refs now. That, and every place that builds this wrapper, still needs a check. So does the descriptor string passed to FunctionReferenceImpl, which still spells out BooleanRef. A test should build one Ref pair and register with it, then run this wrapper. It should assert that the setup sees the registered flag change through that same Ref object, and that any update to allowNavigateBackPassThrough is visible to the setup.